Several adapters and fragments open the "MyPref" preferences (and an activity opens "DownloadIDS") with a bare literal 0 as the mode. Some explain it in a comment, others don't. Readers have to know or look up that 0 means private mode. The mode should be stated by name everywhere, consistently.

In CategoryAdapter2's bind path, the adapter calls activity.getSharedPreferences("MyPref", 0) on every bind. It then reads "main_list" to set adInterval. The 0 is Context.MODE_PRIVATE, so behaviour is already correct. The trouble is readability. Sibling classes say the same thing inconsistently: some have a comment like "Mode 0 is MODE_PRIVATE" and some have nothing. I'd rather the code name the constant than rely on comments that can drift.

The plan is to replace the literal with Context.MODE_PRIVATE, which needs an android.content.Context import in each adapter and fragment. FullVideoLoadActivity is an AppCompatActivity, so it can use MODE_PRIVATE directly without the import. The comments that only explain the 0 become redundant and can go. Comments that describe other behaviour, such as the main_list parse fallback, stay as they are. Nothing functional changes: same file name, same value, same reads. So there's no new behaviour to test, beyond confirming that "main_list" and "t_prelink" still read as before.